When the e-Rezept redeem screen finishes, it sends the user back into the app with a link meant to open the cart tab. Today nothing happens with that link: the app opens, or stays, on whatever tab was showing, and the user has to find the cart by hand. A link of the form app://tabs/<tab> should switch to the named tab, both when it starts the app and when the app is already running. A link should act only once, so it does not fire again on recomposition or later returns to the screen.

MainScreen builds the bottom-tab navigation with navController and routeMap and tracks the cart count, but it never reads the activity's intent data. So a link like app://tabs/cart, whether it launches the activity or arrives at the running one, is ignored. Two entry points matter. On a cold start the link is in activity.intent.data. When the activity is already running, the link arrives as a new intent, which Compose does not see unless I register an OnNewIntentListener on the ComponentActivity.

I keep the pending link in remembered state, seeded from LocalContext cast to MainActivity. A DisposableEffect adds a Consumer<Intent> listener that writes the new intent's data into that state and removes the listener on dispose. A LaunchedEffect keyed on the state then does the work. It checks that the scheme is "app", the host is "tabs", and that "tab_" plus the last path segment is a key in routeMap. If so it navigates there with the same popUpTo-start, saveState, launchSingleTop and restoreState options a tab click probably uses, so the tab back stacks behave alike. Unknown tabs or other links are just dropped.

Whatever the outcome, I clear the state and call activity.clearDeepLink(), so the same intent data is not handled again on recomposition or recreation. That helper still needs a look in MainActivity. The cast is nullable so previews and other hosts do nothing. Tests should cover a cold-start link, a new-intent link while running, an unknown tab name, and that a handled link does not navigate a second time.